The payment-side activity that collects a publisher's real name and ID number before Zhima/Alipay certification still imports the string and toast helpers from the old misspelled `kernal.utils` package. The rest of the app is moving to the renamed `kernel` utility packages, where the toast helper is `ToastUtil` in `kernel.toast`. This activity should use the same helpers so the project builds consistently and the old duplicates can eventually go away. User-visible behaviour should not change.

Right now this activity pulls `StringUtils` and `ToastUtils` from `com.sohu.focus.live.kernal.utils`. It uses them to validate the name and ID fields and to show messages: the two validation prompts, the prompt when the certify URL comes back empty, and the server message on failure. The callback class still lives under `kernal.http.callback`. Sibling screens that are being migrated keep `kernal.http` untouched too, so I leave `HttpCallback` alone and move only the utility imports.

The fix is a rename, not a logic change. `StringUtils` moves to `com.sohu.focus.live.kernel.utils` with the same `isEmpty`/`isNotEmpty` calls. The toast helper moves to `com.sohu.focus.live.kernel.toast.ToastUtil`, so each `ToastUtils.show(...)` call becomes `ToastUtil.show(...)`.

I could keep a thin shim under the old package and change nothing here. But the other screens are being pointed straight at the new classes, and a shim would only prolong having two copies. I assume the new `ToastUtil.show` takes a String just like the old one did. I should confirm that in the kernel module, along with what it does when `response.getMsg()` returns null, since the failure path passes that value straight through.

The validation order and the messages stay exactly as they are. The check for a non-empty certify URL before `openAlipay` is also unchanged.

Other activities and fragments that still reference `kernal.utils` need the same treatment. After that, a grep for `kernal.utils` and `kernal.toast` should come back empty, apart from whatever is deliberately staying. A test should confirm that empty name and empty ID inputs still produce their respective toasts and block submission, and that a response without a certify URL still shows the retry message.